Tests that check list screens each pull row text by hand: they fetch a row view from the adapter, find a TextView and read its text. Several test classes repeat this with their own private helpers. The wanted outcome is one shared way to read the texts a list shows, so these tests are shorter and agree on format.

LookMoreActivityTest waits until the list_view adapter has five rows. It then calls getView(0, null, list) on the adapter, finds R.id.title, assigns the result to a TextView and compares its text to the expected notice headline. MyCourseActivityTest has the same pattern with casts. CourseSearchActivityTest and CollegeDetailActivityTest each carry private helpers that walk the adapter and join the texts. Every copy is a little different, and none is reused.

I'm moving this into a rows(list, id) helper on the shared base class, AppTestCase, probably. It returns the text of the view with that id in each adapter row, as a list of strings. In this test the first row's title becomes rows(list, R.id.title).get(0), and the TextView import goes. The other tests use it too, plus assertRows, started and text, and CollegeDetail passes View.NO_ID to get every text in a row. The helper has to keep adapter order and count. This test must still fail if the first title is wrong or if the list never reaches five rows.